The login fragment drives its login manager through methods named like lifecycle callbacks, but they are not lifecycle callbacks. onStart shows the quick (register) form, onStop shows the login form, onResume reveals the login panel, and the view's activate and deactivate show and hide it. The code even needs comments to explain this. It misleads readers and invites wrong calls from real lifecycle code. These calls should be named for what they do, and the fragment's behaviour should stay exactly as it is today.

In this fragment, activateLogin sets loginStage to 1 and calls regVisitorLoginManager.onResume() to reveal the login panel. hideLogin clears loginSelected and calls onStart(), which shows the quick form. showLogin sets loginSelected and calls onStop(), which shows the login form. In onCreateView, the develop channel picks the form from loginSelected. Any other channel calls showLogin() and then dc.deactivate(). A final check on loginStage then calls deactivate or activate, so an earlier activateLogin wins in any channel. The fragment's own onResume calls refreshOnResume(), which from its use across these login screens probably just cancels a pending WeChat loading state rather than refreshing anything.

The cause is naming alone. The manager and its view reuse lifecycle names for UI actions, so readers can take these for real lifecycle callbacks. I rename them by what they do: showPanel, showQuickForm, showLoginForm, dc.showPanel/dc.hidePanel, and cancelWechatLoading. I rename rather than add wrappers, because keeping the old names would leave the confusion in place. Similar lifecycle-named methods on their own managers are used by the other login-related fragments, so those callers and the manager and view classes need the same renames. Those other sites still need a look. The misleading hide/show comment can then shrink to a plain statement of which form each method shows.

Behaviour must not move. The null checks on regVisitorLoginManager stay, and so does the order in onCreateView, where the loginStage check runs last and overrides the earlier hide. A test should pin down that hideLogin shows the quick form and showLogin the login form. It should also check that in a non-develop channel the panel stays hidden unless activateLogin ran before the view was created, and is shown if it did.